When a login or payment is started but no answer ever comes back, the SDK stays "busy" and refuses every later attempt as too frequent until the app restarts. For example, a channel dialog may be dismissed without a callback. A player who hits this can never log in or pay again in that session. A call made while another is truly in flight should still be refused. A stale, unanswered one should stop blocking after a short while. The existing answers must stay the same: waiting for init, a switch turned off, and not logged in.

Right now `login` fails with LOGIN_TOO_OFTEN whenever `sdk.isLoggingIn()` is true. `pay` fails with PAY_TOO_OFTEN whenever `paying` is true. Both flags are set just before the call goes to the channel or to `SdkHttpApi`. They are probably cleared only when a result callback arrives. If the callback never fires, the flag stays set for the rest of the process. The guard then turns from a debounce into a permanent lock.

I could try to clear the flags from every path where an answer might get lost, such as lifecycle hooks or dialog dismissals. That spreads across channel code I can't fully trust. It is simpler to record when each attempt starts, in `loginStartedAt` and `payStartedAt`. The busy check then counts only while less than a fixed `BUSY_MILLIS` of 10000 has passed. The flags keep their meaning, and callers see no new API. There are some caveats. `System.currentTimeMillis()` follows the wall clock, so a clock change can shorten or stretch the window. The check-then-set is not atomic, so two truly simultaneous calls could both pass, as they could before. A late callback from an expired attempt may still reach the listener after a newer attempt has started. How that interacts with the listener still needs a look.

The test side matters because these flags live on singletons. One test that leaves `loggingIn` set or a user stored would make later tests fail with "too often" or act logged in. So `setUp` should reset the mock server, the user info and the logging-in flag. A new test should pin down the order of the gates: login before init reports LOGIN_WAIT_INIT. After init, with the login switch off, login reports the switch tip. Pay with no user reports "用户未登录(2130003)". Exactly those three answers should arrive, and no spurious "too often".